The album tests AlbumRulesTest and AlterPageTest each repeat the same inline polling loop. It waits until another member can fetch the page's edit credential, which shows the app has released the edit lock. The wait should live in one shared place so the tests stay readable and consistent.

Three places in AlbumRulesTest and AlterPageTest copy one block. It calls AppServer.await with a lambda that requests pagePath + "/edit-credential?user_uuid=…&scope=2" as the other account. The lambda returns true when the call succeeds and false when it throws. This means "wait until the app let go of the lock", but nothing names that, and the query string is copied in each place, so the copies can drift apart. AlbumServer already holds helpers for these tests, so I'll put a static awaitLockFree(Account member, String pagePath) there with a short doc comment. Its body will be the loop exactly as it is, keeping the scope=2 request and the rule that any exception counts as "not yet".

Each call site becomes a single line, and the assertions around it stay the same. The helper declares throws Exception. The enclosing test methods probably already declare that, since they call AppServer.call directly, but I should check. No behaviour changes, so the existing tests should still pass as they are. No new test is needed.